On a phone-sized screen, the followed page reached from the channel's accounts card should have a top entrances row that shows its four words: Apps, Topics, Bookshelf and My stocks. Tapping Bookshelf should open the book shelf. Nothing in the tests guards this phone layout today, so the words or the shelf link could break unnoticed (issue 119).

The profile feed tests already open the channel page, tap the first child of the accounts card to reach the followed page, and wait on the list through NewsServerRule.waitFor. The neighbouring test runs under a phone qualifier and checks the friends row. None of them looks at the entrances row or at where Bookshelf goes. So I am adding one test under the same "w360dp-h640dp" configuration instead of widening an existing one. That keeps the check for issue 119 separate, and a failure will name what broke.

The test finds the page's RecyclerView and waits until it has children, because the row arrives asynchronously. It then asserts that the texts of the first child are exactly those four words in that order, which pins both the labels and the row's position at index 0. Next it taps the middle of the Bookshelf text and asserts that the next started activity is BookShelfActivity. I still need to confirm the four words really live in the first list child on this layout. No production code changes here.